Our view-lookup code is full of explicit casts on findViewById results, such as "(TextView) view.findViewById(...)". Since the SDK made findViewById generic, these casts are redundant noise and the IDE and lint flag them as redundant. Please drop the unnecessary casts in NotificationListFragment and the other screens and adapters that do the same, without changing behaviour, so the code is cleaner and the warnings go away.

In NotificationListFragment, onCreateView casts the lookups for list_notifications and txt_empty to ListView and TextView. The InviteAdapter row setup casts img_avatar to SimpleDraweeView and txt_type, txt_text and txt_time to TextView. Meanwhile actions, btn_accept and btn_refuse are already assigned without casts. That inconsistency tells me findViewById is already generic here, so target typing infers the type from the field or local it is assigned to. Removing the casts therefore changes only the source, and each lookup still ends up with the same declared type. If an id ever resolves to a view of the wrong class, the failure is still a ClassCastException at the assignment, so runtime behaviour is the same.

I keep the casts that are still needed. Examples are casting convertView.getTag() to Holder, ConversationListFragment's getTag cast, and places where a lookup is used inline without a typed target, like ((TextView) findViewById(R.id.txt_title)).setText in MyUserListActivity. The same cleanup goes into ConversationListFragment, PrivateMessageFragment, MyUserListActivity and ChatAttachment. No new test is needed. A successful compile plus the existing UI checks that these screens still inflate and bind correctly are enough.